The choice sheet's rows are modelled by several separate classes under different packages (ItemChoose, ChooseItem, SheetItem, OptionItem). The listener contract and the callers have drifted apart, so they don't agree on one type. We want a single shared row type that every sheet, caller and listener uses, so the code compiles consistently and is easier to follow.

PosterCoverPickListener implements ItemChooseSheet.ItemChooseListener, but its onItemChosen takes model.ItemChoose. Meanwhile ItemChooseSheet declares onItemChosen(ChooseItem) from app.model, ListenerDispatcher overrides it with app.chooser.ChooseItem, ColorAndCoverPickListener uses item.SheetItem, and others import option.OptionItem or app.option.OptionItem. These are all the same key-plus-title row under different names, so the overrides don't line up with the interface. I'm settling on one class, model.OptionItem, which holds key, an id equal to key, and title. ItemChooseSheet, its adapter and its listener interface take that type, and every implementer and list builder moves to it. Bridging with adapters between the old classes would keep the mess around.

This listener's body stays as it is. It ignores the chosen item, because its sheet offers only "更换封面", so only the parameter type changes. I still need to check that any callers of the other variants that read fields beyond key and title get handled. A compile of every ItemChooseListener implementer against the one interface is the real check. A small test could pin down that OptionItem's id equals its key.